The server base URL is hard-coded in ServerConfig, so pointing the app at another host (a test server, or a new provider) means editing and rebuilding the source. I want to pick the host at launch, for example with -DbaseUrl=... on the JavaSE port, and keep today's address as the default.

Today ServerConfig holds a final baseUrl field set to one literal address. Every caller that asks it for the base URL gets that string, so switching hosts means a code edit. The class comment already says it is the single place for the URL, which makes it the right place to read an override. I'll look the value up through the framework's property call, com.codename1.p.n.c().a("baseUrl", default). I'm not sure what those names stand for, but this call is the one that takes a key and a fallback. The current literal becomes the fallback, so nothing changes when no property is set. I'll keep the field final and set it once when ServerConfig is built, rather than adding a setter that callers would have to remember to use.

Edge cases: the comment asks for no trailing slash, and a value passed at launch could break that. It is probably worth stripping a trailing slash, or at least documenting it. I also need to confirm that on the JavaSE port the lookup really sees -D system properties. I'll update the class comment so it explains the property. A test should check two things: with no property set, the getter returns the default address; with baseUrl set, it returns that value exactly.